In the exercise screens, pressing the verify/show-answers button before the exercise has been graded or the timer has run out locks every answer field, and no answers are shown. The student can then no longer type. Verify should lock the fields only when it actually reveals answers.

In this screen's verify method, the reveal block is guarded by a condition. Inside it, each wrong field is filled from the Ex_Nor_2020_Start answers (for example w5_ans) and its yellow flag is set. The five setEnabled(false) calls for tar1 through tar5 sit after that block closes, so they run on every call. An early press therefore freezes the fields with nothing revealed, and the existing comment even says so. The fix is to move those calls inside the guarded block and rewrite the comment so it says the fields stay open on an early press.

I'm keeping the lock tied to the reveal condition rather than adding a separate early return, because that matches how the sibling exercise classes are being changed. A test should press verify before grading and check that the fields stay enabled. It should then check that after grading, or after the timeout, the fields are disabled and the yellow flags are set.